The calendar fragment and the month fragments schedule their table or calendar fill on a short delay. If the user leaves the screen before that delay runs out, the fill still runs against a view that is gone or a fragment that is detached. That can crash the app or do wasted work. A pending fill should never run after the fragment's view is torn down.

Right now runnableFillCalendar in Fragment1 creates a new Handler() on every call and posts FillCalendar(year, month) 505 ms later. The month fragments do the same with fillData at 88 ms. Since each call builds a throwaway handler, nothing keeps a reference to the posted runnables, so nothing can cancel them. If the view is destroyed inside that window, FillCalendar touches binding views that no longer exist. Calls like requireContext can also throw once the fragment is detached.

I'll keep one handler as a fragment property and post through it. Then onDestroyView can call removeCallbacksAndMessages(null) to drop whatever is still queued. Cancelling per runnable would mean tracking each one, and repeated picker changes can post several. Clearing everything on that handler is simpler, and it only affects this fragment's own posts. Each month fragment gets the same treatment. A test should destroy the view within the delay and check that the fill never runs.